The dialog switch in GamePlayActivity's dialog builder keys its cases on bare numbers 0 to 3. Nothing there says which is the win, loss, game-won or exit dialog, and the showDialog call sites have to agree with these numbers by hand. The cases should read by meaning, with the ids kept the same, so the code is easier to follow and to keep in step.

Right now the dialog-building switch branches on case 0, 1, 2 and 3. I can only tell what each one is by reading its body. Case 0 builds the win dialog, with the money text and the note about managed dialogs being reused. Case 1 cancels the timer and builds the loss dialog. Case 2 formats mMoney for the game-won dialog, and case 3 asks whether to exit. Every showDialog and removeDialog call probably uses the same raw numbers, so one mismatch would quietly show the wrong dialog.

I'll switch on named constants: DIALOG_WIN_ID, DIALOG_LOST_ID, DIALOG_WIN_GAME_ID and DIALOG_EXIT_ID. They must keep the values 0 to 3 so nothing changes at runtime. Java needs case labels to be compile-time constants, so they have to be final ints with constant initializers. I still need to check that those constants exist in the class with exactly those values. The showDialog and removeDialog callers, including onNewGame, should probably move to the names too. No behaviour should change, so a quick check that each trigger still opens the same dialog is enough.